The screenshot-sharing code, and many other classes across the app, do their null checks through an opaque helper named `h_2` in package `i.n.c`, calling methods `d` and `e`. Anyone reading `h_2.d(createBitmap, "bitmap")` has to guess what it does. We want the Kotlin standard null-check and runtime names used everywhere, so the intent of each check is plain. Names like `kotlin.Unit`, `Intrinsics`, `Lazy` and `CollectionsKt` would replace their cryptic counterparts. Behaviour must not change: the same values get checked with the same message strings.

In ScreenshotCallback, every expression null check goes through `h_2.d`, imported from `i.n.c`. It checks the captured screen bitmap, the view's context, the map bitmap, the cut bitmap, the app-name string, and the second context taken before sharing the file. Each call passes a label such as "bitmap", "screenView.context" or "cutBitmap". Nothing in the name tells a reader that these are null assertions. Elsewhere, `h_2.e` plays the parameter-check role, and `j_2`, `i.b` and `i.k.b.a` stand for Unit, Lazy and arrayListOf. The whole codebase is hard to follow for that reason alone.

The fix is a straight rename to `kotlin.jvm.internal.Intrinsics`. Where the call checks a local expression's value, as `d` does here, I use `checkExpressionValueIsNotNull`. Where it guards a method argument, as `e` does in TrackPagerAdapter and the job classes, I use `checkParameterIsNotNull`. I keep every message string exactly as it is, so any failure still names the same expression. I'm not adding a local wrapper or Objects.requireNonNull. Both would change the exception type or the message text, while Intrinsics is the name these checks already mirror.

In this file only the import and the call sites change. The `h.c.b.b.h0.h_2.n(...)` dimension helper belongs to a different package and is not a null check, so I leave it alone. The `if (shareContext2 == null) throw null;` guards stay too, because renaming them is out of scope. The same swap has to happen across every class that references `i.n.c.h_2`. That includes the fragments, formatters, the settings summary provider and the coroutine jobs, where `j_2.a` becomes `Unit.INSTANCE`. The old helper probably stays in place until nothing references it. Whether any caller remains still needs a look before it can be removed.

Tests should pin that nothing changed in behaviour. A share with a valid view should still produce the composed image and file. Forcing a null, for example a missing context, should still throw at the same point with the same label.